The video share screen's player listener does not build against the media3 API. Its playing-state callback uses a method name that does not exist on Player.Listener, so the override has nothing to override. It also reads the player's state, error and video size through unclear one-letter accessors, and it refers to the share states in a form that no longer resolves. The listener should use the real media3 callbacks and properties, so the screen's playback state and video size update again. The existing state mapping should stay as it is.

Today PlayerEventListener overrides `m0(isPlaying)`, which is not a Player.Listener method, so the playing-state hook can never be called. Inside it, `player.R()` stands where the playback state belongs and `player.a()` where the player error belongs, and `videoSize.a`/`videoSize.b` where width and height belong. The state values are referenced as bare `VideoShareStateEmpty` and so on. The neighbouring code now treats those as nested members of VideoShareState, reached through `.INSTANCE`. For example, VideoSharePlayer seeds its flow with `VideoShareStateLoading.INSTANCE`. So I import the nested Empty, Success, Idle and Failed types and use `.INSTANCE` here too.

The fix is to override `onIsPlayingChanged` and read `playbackState`, `playerError`, `width` and `height` from the real API. I keep the branch structure and outcomes exactly as they are. Playing gives Empty. When not playing, STATE_BUFFERING gives Success. Otherwise a non-null error gives Idle and a null one gives Failed. I'm not touching the mapping itself, because the view model's toggle logic keys off Empty and Failed. Any change to what those states mean is a separate question. The doc comment gets reworded to describe the error check in plain terms.

onVideoSizeChanged keeps writing every size, including zeros, into `videoSizeState`; the comment notes that videoSizeFlow hides zero sizes from collectors. VideoSharePlayer now builds a typed ExoPlayer and registers this listener with `addListener`. That should make the callbacks reachable, though the wiring is worth checking once everything builds. A test with a stubbed ExoPlayer should cover the four branches of `onIsPlayingChanged`. It should also check that `onVideoSizeChanged` forwards width and height unchanged, zero included.